The helper class that parses and builds saved-game titles (name plus optional category) has an unclear name, u_2. Every caller, from the rename dialogs to the load list, the board views and the tests, has to guess what it does. It should have a name that says it handles game titles, with the same behaviour.

Today GameController calls u_2.k(data.Title) to get the display name it passes to RenameDialog.showRenameDialog. Other callers use u_2.i for the category part of Title, and GameEntryHandler and the settings test use u_2.g to write a category and name back into a game. Nothing about u_2 says it owns the title format. That makes the grouping code in BoardGame and the rename paths hard to follow. I'll rename the class to GameTitle in the same package. I'll keep the method names k, i and g for now, so this step is a pure rename and any method renames can follow separately.

Every import and fully qualified reference has to move together: GameController, SavedGameActionCallback, RenameGameClickListener, BoardGameReviewActivity, GameFragment, GameEntryHandler, LoadGameDialog, BoardGame and CheckersSettingsTest. Comments that still mention u_2, such as those in GameEntryHandler and LoadGameDialog, probably need a look too. The existing CheckersSettingsTest round trip, which stores a game with g and reads the category and name back with i and k, should pass unchanged against the renamed class.